The channel classes (HTTP, JSON, WAP, mobile) pass bare numbers to the access-control check: 4 for HTTP, 2 for JSON, 5 for WAP, 1 for mobile. They also compare its result against 0 and switch on the transaction type using case labels 1, 2 and 3. Nobody can tell from the code which channel or transaction mode a number means, and a typo would compile silently. The reflected step object is also called `obj2`. I want these spots to read by name, with exactly the same runtime behaviour, so the rollback and access paths are easier to review.

In the HTTP channel, the access check is called as `AccessControlManage.isAccess(request, response, context, 4)`, and success is tested with `r == 0`. On failure there is a switch on `FrameworkConstant.TRANSACTION_TYPE` where `case 1` falls through to `case 2` to roll back and release the JDBC connection. The same block repeats when the action name is empty, when a step returns something other than "1", and in the exception handler. The step loop creates each step class with `newInstance()` into a variable named `obj2` and invokes `execute` on it. JSON, WAP and mobile follow the same pattern with their own channel numbers: 2, 5 and 1. WAP and mobile also have a `case 3` that does nothing.

The problem is only readability. The numbers carry meaning that lives somewhere else, and the same literals are repeated across four files. I plan to name them: `FrameworkConstant.CHANNEL_HTTP/JSON/WAP/MOBILE`, `AccessControlManage.PASS_OK`, and `FrameworkConstant.TRANSACTION_TYPE_JDBC`, `TRANSACTION_TYPE_HIBERNATE` and `TRANSACTION_TYPE_SERVER`. I will also rename `obj2` to `stepInstance`. I still need to confirm whether these constants already exist. If they don't, I'll add them with values equal to the current literals: 4, 2, 5 and 1 for the channels, 0 for pass, and 1, 2 and 3 for the transaction types. They also have to be compile-time constants, meaning `static final int` with constant initialisers. Otherwise the `case` labels won't compile.

The repeated rollback blocks suggest pulling them into one helper. I'm holding off on that for now. The blocks are not identical: some JSON ones roll back without `finalRelease`, and the HTTP access branch keeps an empty `if` body. Merging them would change behaviour in ways a naming cleanup shouldn't. I'm also leaving `case 0` and `case 4` in WAP as they are, since I have no agreed names for them yet. The comments in JSON and mobile that mention "types 1 and 2" and the error key "FRAMEWORK-ERROR-ACL-3" still match, because the values don't change.

Because switch labels must be distinct, giving JDBC and HIBERNATE the same value by mistake would fail at compile time, which helps. Mapping CHANNEL_HTTP to the wrong number would compile fine, though, and would quietly change which access rules apply. Probably the access manager also branches on these channel values internally, so those comparisons still need checking to see whether they should use the same names.

A test should pin the constant values to the old literals: CHANNEL_MOBILE = 1, CHANNEL_JSON = 2, CHANNEL_HTTP = 4, CHANNEL_WAP = 5, PASS_OK = 0, TRANSACTION_TYPE_JDBC = 1, TRANSACTION_TYPE_HIBERNATE = 2 and TRANSACTION_TYPE_SERVER = 3. Beyond that, a request on each channel should show that a denied access with JDBC transactions still triggers a rollback, and an allowed one still runs its steps.